The legacy screens test stops at the sign-up "create account" button. Two navigation paths have no coverage. One is the sign-up skip link, which should open the add-new-address screen. The other is the verify-email screen's action button, which should lead to the success screen. If either path breaks, nothing catches it. The test should confirm both destinations, alongside the existing sign-up checks.

In `LegacyScreensTest`, the sign-up flow clicks `btnCreateAccount` and asserts the resulting intent targets `SuccessScreenActivity` with the "signup" extra. Nothing exercises `tvSkip` on the same screen, and `VerifyEmailActivity` is never opened at all. I'll add the skip assertion right after the existing sign-up checks, reusing the `signUp` activity. For skip I want `follow`, so the test checks that an `AddNewAddressActivity` instance is actually created, not just an intent. For verify-email, `next` on `btn_action` and a component class name check against `SuccessScreenActivity` are enough. I won't assert extras there because I haven't confirmed what that screen passes.

Following into `AddNewAddressActivity` means its `init` runs, probably without an "add_address" extra. Today it calls `toString()` on the nullable `getStringExtra` result, and that yields the string "null". Per the existing comment, a missing extra therefore leads to edit mode. I'll rewrite that to a string template. The behaviour stays identical, with "null" for an absent extra, but the null tolerance reads as deliberate rather than looking like a call on a nullable value that might throw. The test should pin down the destination class for skip and the destination component for the verify action.